The file-copy helpers in this class each open an input stream and an output stream, then close them by hand in long finally blocks. Each close sits in its own try/catch, and the same pattern repeats in other copy code in the project. This makes the helpers hard to read and easy to get wrong when someone edits them. I want these helpers to clean up their streams in a shorter, more standard way. Their behaviour must not change: same bytes copied, same files replaced, and failures still only printed.

Two helpers need attention. In copyRawResource, the InputStream and FileOutputStream start as null and are opened inside a try. A finally block closes each one in its own try/catch that prints any IOException. The asset-copy helper follows the same pattern. It builds the target File in the directory and deletes any existing file before opening the asset and the output stream. Its finally block also holds two guarded close calls. Nothing is wrong with the copying itself. The problem is the boilerplate, which buries the real work and tempts edits that leak a stream.

I'll switch both helpers to try-with-resources and declare the two streams in the resource header. The copy loops and catch clauses stay as they are. I could have kept the finally blocks and only shortened them, but that keeps the null checks, and the other copy code in the project is getting the same treatment. In the asset helper, I'll move the File construction and the delete ahead of the try. Neither throws IOException, and the resource header needs the file ready before it opens the output stream. The order of deleting and then opening stays the same.

Some edge cases need care. If opening the input fails, the output is never created, which matches today. The close order becomes output first, then input, the reverse of now. This should be harmless. A close failure now reaches the existing IOException catch and is printed, so callers still get no signal. It is probably worth checking that the project's language level and minimum SDK allow try-with-resources. A test should pin down a byte-for-byte copy and the replacement of an existing file. It should also check that both streams are closed when a read or write throws.